The evidence element combo in the editor fails when the row's item has no group. It should come up empty in that case instead of breaking, so users can still open and work with the editor on items that have no group yet.

Right now the editor builds a CoreRequestContext and sets the "grupo" attribute from the first two characters of de.getGrupo().getCodigo(). It then calls findElementoEvidenciaObjetiva through ServiceFactory.getServiceRNC() and wraps the result in a DefaultComboBoxModel. When de.getGrupo() returns null, the chained call throws before the service is ever reached. The fix is a null check on the group that returns an empty DefaultComboBoxModel early. I would rather do that than call the service with no filter, because with no group there is nothing sensible to filter on, and fetching every element would offer options that don't fit.

This guard leaves the short-code case alone. A code with fewer than two characters still makes substring throw, and a null code isn't covered either. So I'm updating the comment to say that, not to promise more than the code does. A test should check that an item with a null group gives an empty model and makes no service call, and that an item with a normal two-character-or-longer code still gets the service list.